In the main screen, the voice card's warning and the voice sheet's sample line are driven by two separately named helper classes whose names say nothing about their purpose. The screen's own sample-text lookup is widened beyond the screen just so they can reach it. Reading why the warning appears means jumping between files. I want this logic to live in the main screen itself, clearly named, with the sample lookup private again. Behaviour must not change: an engine failure always warns, and missing on-device voices warn only for Arabic.

Right now `refreshVoiceCard` hides `voiceWarn` and then calls `MainActivityRefreshVoiceCard1(lang, s, this)` with the engine. It does this once with null when there is no package at all, and again inside the `pool.with(pkg)` callback with whatever engine comes back. `openVoiceSheet` hands `VoiceSheet` a `MainActivityOpenVoiceSheet1(this)` instance as its sample-text provider. Both names are unclear, and they are the reason `sampleText` is `internal` rather than private. The code works, but the warning rule is not where a reader looks for it.

I plan to replace the first helper with a private method on the activity that takes the language and a nullable `TextToSpeech`. A null engine counts as having no voices. Otherwise I check `Voices.local(e, lang)` for emptiness. The text becomes `engine_failed` for a null engine and `no_arabic_voice` otherwise. Visibility is `noVoices && lang == "ar" || e == null`, and I want a comment noting the precedence, because the intent is easy to misread. The second helper becomes a plain lambda `{ sampleText(it) }`, which lets `sampleText` go private. I could keep the helper classes and only rename them. But they each serve only one method and need access to the activity, so folding them in is simpler than keeping a cross-file surface alive. I write to `b.setup.voiceWarn` directly, since the binding is already in scope and I don't need the `s` parameter the helper took.

One edge case is the asynchronous callback. The warning is set before the staleness check that guards the card write, same as before, so I keep that ordering rather than quietly changing behaviour. The null-package path still warns as an engine failure. `openVoiceSheet` reads `voiceWarn.isVisible` to pick the "doc2mp3.local" filter, so the visibility rule must stay exactly equivalent.

The two helper classes probably need deleting elsewhere, and nothing else may be referencing `sampleText`, which still needs a check before narrowing it. Tests should pin down four things. A null engine warns with the failure text in both English and Arabic. An engine with no local Arabic voices warns with the Arabic text. An engine without local English voices shows no warning for "en". The sheet's sample line is the document sample when the language matches.